Loaders choose the HTTP method by passing bare numbers to `setMethod` (1 in LoginLoader's `postUserInfo` and `logout`, 0 or 1 elsewhere). A reader cannot tell GET from POST without checking `Loader`. Every call site should state its method by name so the intent is obvious, with no change in behaviour.

Right now `postUserInfo` and `logout` in LoginLoader both call `mLoader.setMethod(1)`. The other loaders have the same pattern: UserInfoLoader, ReportLoader and ChildrenHelpLoader pass 0 or 1. From the way they are used, 1 means POST, since those calls set params. 0 means GET for a plain `load(url)`. Nothing at the call site says this, so a wrong digit would go unnoticed. I'll use named `HttpUtils.METHOD_POST` and `METHOD_GET` constants. HttpUtils is already the shared HTTP helper and UserInfoLoader already calls `HttpUtils.getLoginPostMap`. I prefer this to constants on `Loader`.

The constants must hold exactly the values `Loader` expects today, 1 for POST and 0 for GET, so that nothing changes. I still need to check that by reading `Loader`. LoginLoader needs a new `HttpUtils` import, and so do ReportLoader and ChildrenHelpLoader. I should also look for any other `setMethod` calls that still pass a literal. A good test checks that `METHOD_POST` and `METHOD_GET` equal what `Loader` treats as POST and GET, and that login and logout still send POST requests.